The book details share dialog cannot get at the community data it relies on. It reads the community state and the list of people under names the repository does not offer, so it cannot show recipients or community status. The dialog needs both, without changing anything for the messages screen.

CommunityRepository already exposes `state`, a StateFlow of CommunityState, and `fetchPeople()`, which returns a Result<CommunityPeopleDto> and is what the messages screen uses. The share dialog in the book detail screens reads these as `communityState` and `loadPeople()`. The dialog also treats a failed fetch as "no people", so it wants a nullable value rather than a Result. I could rewrite the dialog to use the existing names. Instead I'll add thin accessors so the dialog code stays as it is and the repository remains the only source of state. `communityState` is a getter that returns `state`, so there is still one flow and not a second, drifting copy. `loadPeople()` delegates to `fetchPeople()` and calls `getOrNull()`.

One edge case: a failure now becomes null, and the error detail is lost. That is acceptable for a picker that just shows nothing. The messages screen keeps the Result it gets from `fetchPeople()`. Alongside this, the dialog's CommunitySelection and ShareDialogTab aliases map onto RecommendationAudience and RecommendationMode. Tests should check that `communityState` gives back the same flow instance as `state`. They should also check that `loadPeople()` returns the DTO on success and null on failure.